The view binding classes, including the page title bar binding, depend on an opaque interface e5.a_2 and helper e5.b_2.a whose meaning is unclear. They should use the standard AndroidX ViewBinding contract and child lookup, so the code is readable and works with normal tooling.

Right now LayoutPageTitleBinding implements e5.a_2. Inside its missingId block it resolves viewMenu and viewTitle with e5.b_2.a(rootView, id), casts the results to ImageVerticalTextView and TitleBarView, and breaks out when either is null. The names say nothing about their contract, so anyone reading this binding has to trace them to learn that they act as the ViewBinding interface and a child-by-id lookup. I want to switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for both lookups. The ids, casts and null checks stay as they are.

I'm keeping the change narrow on purpose. Rewriting bind() to use findViewById directly would touch behaviour, and swapping only the names does not. The same change has to go into the other binding classes that implement e5.a_2 and call e5.b_2.a: TouristSubmitOrderBinding, HeadCartBinding, ShareImageDialogBinding, HomeMenuDialogBinding and ZeroBuyGuideGoodsBinding. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout and assert that bind() fills menuView and titleBar. It should also confirm that a layout missing viewMenu or viewTitle still fails through the missingId path.